Recording export statistics does not work reliably: the exported DTO is turned into a document in a form the Mongo converter probably cannot fill properly, so the upsert into the stats collection fails or stores wrong values. Export stats should save every mapped field under its stored name, as the other stats DAOs should.

Right now insertExportStats creates an empty BsonDocument and hands it to mongoTemplate.getConverter().write. It then passes that document to fromDBObjectManageFieldsForExport, which builds the Update from its keys. The mapping converter probably writes into a Map-style target with plain Java values. BsonDocument only holds BsonValue instances. So the write probably either fails outright or leaves values wrapped in Bson types that then flow into the Update. org.bson.Document is a Map of String to Object, which the converter fills natively. Switching both the local variable and the helper's parameter to it is simpler than keeping BsonDocument and unwrapping each value by hand.

The same pattern lives in LicenseStatsDAOImpl and ClientStatsDAOImpl, so they change the same way. The new reports DAO relies on plain values too, since it casts them to Number for $inc, and a BsonInt32 would not pass that cast. I still need to check the body of fromDBObjectManageFieldsForExport for any BsonDocument-specific accessors or BsonValue handling, and adapt those. A test should call insertExportStats with a populated DTO. It should assert that the stored document carries each mapped field under its @Field name with ordinary Java types, and that a second call upserts into the same document instead of failing.